The avatars feature destination can only rebuild its input parameters from a navigation Bundle. A view model, which only gets a SavedStateHandle, cannot get the same typed arguments. The destination should also build its arguments from a SavedStateHandle, keeping the same mandatory-argument rule for `launchMode`.

Right now `AvatarsFeatureDestination.argsFrom(bundle)` reads `launchMode` through `LaunchModeArgType.safeGet`. It casts the value to `AvatarsFeatureLaunchMode?` and throws a RuntimeException if the value is missing. A view model holds a SavedStateHandle, not the Bundle, so it has no clean way to reach the same `AvatarsFeatureInputParams`. The simplest fix is a second `argsFrom` overload that takes a SavedStateHandle. It mirrors the Bundle version but reads through `LaunchModeArgType.get(savedStateHandle, "launchMode")` and keeps the same error message.

I'm marking it `override`, so `ScreenRoute` (or its parent type) probably needs a matching declaration. Every other destination that implements it will then need the overload too. I should also check that `LaunchModeArgType` really offers a SavedStateHandle `get`. A test should check two things: a handle holding a launch mode gives the same params as the Bundle path, and a handle without "launchMode" throws the mandatory-argument exception.